The conventions list sometimes shows the wrong picture. When you scroll, a row that is reused for another convention can briefly show the old convention's image, or get the wrong image later when a slow download finishes. Each row should show only its own convention's picture, and nothing while that picture loads. Separately, the image request threads stay alive after the main screen is closed. They should stop when the screen is destroyed.

Today getView in ConsAdapter looks up the convention's bitmap in imageCache. On a hit it sets it. On a miss it leaves the ImageView as it is and starts a Volley image request whose listener writes straight into finalHolder._gameImage. Because rows are recycled, that view may belong to a different convention by the time the response arrives, so a late download overwrites the newer picture. And since nothing is cleared on a miss, the previous convention's bitmap stays visible until then. I'll clear the drawable on a miss, tag the ImageView with the convention id at bind time, and have onResponse set the bitmap only if the tag still matches. The cache put stays unconditional, keyed by the response's own convention, so the work isn't wasted. Cancelling per-view requests would also work, but the tag check is smaller and needs no bookkeeping of pending requests.

The adapter builds its own RequestQueue in its constructor and never stops it. I'll add a stop() method. MainActivity has to hold its feed queue in a field and, in onDestroy, cancel pending feeds so none builds an adapter afterwards, stop that queue, and stop both adapters. That means ShowsAdapter needs the same stop(). Tests should pin two things. First, a row rebound to a convention with no cached image shows nothing, and a later download for another row doesn't replace it. Second, the request thread count returns to its earlier level after the screen is destroyed.